The lambda dispatcher in this file refers to types and members through short, unclear names: the slider state, its float delegates, the pointer event, the graphics snapshot, the layout node, and the snapshot observer call. Anyone reading or debugging the slider drag, pointer hit filtering, or layer-update branches cannot tell what is being read or written without tracing elsewhere. I want these branches expressed in terms of the real Compose runtime and UI types and their proper member names, so the code is readable and type-checked against those APIs. Behaviour must stay exactly the same.

Today three branches of the dispatcher are hard to follow. Case 0 takes start and end floats, pulls the state from a SliderHolder, and writes both values through the startPx$delegate and endPx$delegate fields by casting them to in3 and calling h, then stores start into the Ref.FloatRef passed as extra. Case 1 casts arg1 to bu4, checks whether the HitFilter zone contains its f field, and only when it does not, forwards the pointer to the DragHandler and signals its channel. Case 5 casts arg1 to ku1, reads an mn2 view from the OwnerHolder, and if view.G() is true stores the pending node and snapshot, registers an observer through snapshotObserver.a.e, and clears dirty; otherwise it only sets dirty.

The logic is fine; the trouble is that none of those names say what they are. From how they are used, in3.h is a float state setter, bu4.f is a pointer position, ku1 is a graphics layer, mn2.G() is a placement check, and a.e is the observer's read-observing call. I want to state that directly: cast the delegates to MutableFloatState and call setFloatValue, treat the pointer as a PointerInputChange and read position, type the snapshot as GraphicsLayer, the view as LayoutNode with isPlaced(), and call observeReads on the snapshot observer's observer field. I prefer targeting the library interfaces rather than introducing local wrapper types, because the casts then document exactly which Compose contract each value satisfies and the compiler checks member names against it.

This is not a self-contained edit. The field types it relies on live in other classes: SliderHolder.state has to become a SliderRangeState whose delegate fields hold MutableFloatState instances, OwnerHolder.view has to be typed as LayoutNode, and SnapshotSet needs its observer field under that name with an observeReads method taking the state, key and handler in that order. I still need to look at each of those declarations and their other callers so nothing is left referring to the old names. The comment in case 5 that mentions view.G() should be updated to isPlaced() so it matches the code.

The edge cases are about the casts. If any delegate field actually holds something other than a MutableFloatState, or the pointer argument is not a PointerInputChange, the new casts fail at runtime where the old ones probably did not, so I need to confirm the concrete types produced upstream. The not-placed path in case 5 must still leave pendingN and pendingSnapshot untouched and register nothing, and case 1 must keep dropping pointers inside the zone.

Tests should pin the unchanged behaviour: case 0 writes both start and end into the slider state and sets the FloatRef to start; case 1 forwards and signals only for positions outside the zone and does nothing for positions inside; case 5 with a placed node stores the node and snapshot, registers the observer with the layerUpdate key, and clears dirty, while with an unplaced node it only sets dirty and keeps the previous pending values.